Robolectric tests leak screens into the tests that follow them. An activity that a test opens but never destroys stays attached to its window and stays registered on the EventBus default instance. A server reply that arrives late, after its test has finished, can then lay out that stale screen or deliver an event to it while the next test is running. This makes failures flaky and dependent on test order. Each test should start with no screens left over from earlier tests, in the same way it already starts with xUtils' static Application and databases cleared.

The test Application that Robolectric picks up currently resets the state xUtils keeps in static fields before calling super.onCreate(). It does this by closing and clearing every DbManagerImpl in DAO_MAP, so each test gets fresh databases. Activities get no equivalent treatment. A test that builds an activity through Robolectric and never destroys it leaves behind a decor view attached to a window and a live EventBus subscriber. xUtils delivers replies on the main looper, and EventBus posts go to every registered subscriber, so a reply meant for a screen from a previous test can run layout or handler code on that screen in the middle of the current test.

Robolectric builds a new Application for each test, but a static field survives across them. So I'll keep a static list of activities and fill it through registerActivityLifecycleCallbacks: add each activity in onActivityCreated, and remove it in onActivityDestroyed so that activities a test cleaned up properly are left alone. At the start of the next onCreate, alongside the database reset, I go through that list. For each activity, I call the hidden View method dispatchDetachedFromWindow on the decor view through reflection, and only when peekDecorView() is non-null and isAttachedToWindow() is true, so screens that never reached a window are skipped. I also unregister the activity from EventBus if isRegistered says it is registered. Then I clear the list. Driving these activities through destroy would run app teardown code in a test that has nothing to do with them. Detaching and unregistering cuts exactly the two paths a late reply takes. Any reflection failure is rethrown as IllegalStateException, the same as the existing reset does.

The tab click helper in the contacts tests also needs attention. xUtils' @Event handler ignores a tap that comes within 300 ms of the previous one, measured on the wall clock, so tests that tap quickly in a row lose clicks. I'll add a TestBackend.tap that resets lastClickTime before it calls performClick, and change the fourTab helpers to use it. A good test would leave an activity open, post an event or a late reply during a later test, and check that the stale screen is never reached.